The alarm list screen orders alarms through a separate sort-key helper that lives only in the settings alarm package. That ordering logic should come from the shared alarm time conversion, so the list keeps ordering alarms by time of day and no second definition exists.

Right now the `sorteds` comparator in `AlarmListActivity` subtracts `AlarmSortKeys.sortKey(o2)` from `AlarmSortKeys.sortKey(o1)`. That is a small helper used only to compute an integer key for ordering. The `toMinutes()` extension in `app.device.mapper` probably already turns an `Alarm` into minutes since midnight. If so, the helper is a second description of the same thing and could drift from it. I'll switch the comparator to `o1.toMinutes() - o2.toMinutes()` and replace the import. I'm keeping the subtraction form and not moving to `compareValues` or `compareBy`. Minutes within a day are small, so the difference can't overflow, and the existing style stays as it is.

I still need to check that `toMinutes()` gives the same ordering as `sortKey`. In particular, if `sortKey` folded in something beyond hour and minute, like repeat days or an enabled flag, dropping it would change the order. Once nothing else references `AlarmSortKeys`, it can be deleted. A test should pin down the sort order for alarms around midnight and alarms that share the same hour.